The view models push LiveData updates through a terse `o(...)` call whose meaning is unclear to readers. The partner onboarding screen and the other view models should set their LiveData values directly and plainly, so state changes are easy to follow and behave predictably.

In `validateAndFetch`, a null `partnerUuid` sets `errorLiveData` to true, the sentinel "NOT_FOUND_PARTNER_BEAN_ID" sets `dataLoaded` to true, and anything else calls `fetchPartner`. On success the fetch runs `syncPasses`, clears loading, then fires `dataLoaded`. All of this goes through `.o(...)`, and it is not obvious whether that is a synchronous set or a post. I am replacing it with plain `.value =` assignments here and in the profile, wallet, goals, partner-create and saved-posts view models. Setting `value` must happen on the main thread. That probably holds, because `viewModelScope` defaults to Main, but if `o` was posting, observers could now see updates in a slightly different order. The sequence of `syncPasses`, `setLoading(false)` and then `dataLoaded` stays the same.

The `onFailure` branch passes a `Throwable` to `handleError`. I need to make sure `BaseViewModel` offers that overload, routing it and the `Result` variants to `manageGenericServerResponse`. Tests should cover three cases. A null uuid gives `errorLiveData` true and no fetch. The sentinel gives `dataLoaded` true without a fetch. A successful fetch gives `dataLoaded` true only after the passes have synced.